The capture pipeline and cursor code compare and store bare integers such as 256, 35, 4101, 1013 and 1020. Readers have to know from memory which image format or pointer icon each number means, and a wrong digit would compile and go unnoticed. Please make these values self-describing by using the platform's named image-format and pointer-icon constants. Behaviour must not change at all: the same cursor names must map to the same icons, and the same image formats must take the same processing paths or be rejected as before.

Right now `TaggedCallback` fills the static cursor table `a1.h0_2.o_3` on its first call. It maps names like "alias", "grab" and "resizeUpLeft" to raw ints from 0 to 1021, and `basic` is 1000. Further down, the image processing path switches on `format`. For 256 and 4101 it calls `createRotatedJpeg`, for 35 it calls `createJpegFromYuv`, and anything else throws `IllegalArgumentException("Unexpected format: $format")`. The call into `t0.b_2` also passes 256 literally as the format of the JPEG it builds. The code is correct, but the numbers say nothing. The comments around them even have to spell out which format is which.

Each of these numbers matches a public constant. In `android.graphics.ImageFormat`, JPEG is 256, YUV_420_888 is 35 and JPEG_R is 4101. For the cursors, `android.view.PointerIcon` has TYPE_DEFAULT, TYPE_ALIAS, TYPE_ALL_SCROLL and so on, up to TYPE_GRABBING. I could define private constants in this file instead. But that would give new names to values the platform already names, and the other places that share them would need their own copies. Using the SDK names directly keeps the values tied to their real meaning. Since these are compile-time int constants, they are inlined, so the compiled behaviour stays the same.

The mapping has to be exact, because several names share a value. "move" and "allScroll" both use 1013, so both become TYPE_ALL_SCROLL. "forbidden" and "noDrop" share 1012, TYPE_NO_DROP. "precise" is 1007, TYPE_CROSSHAIR. "click" is 1002, TYPE_HAND. "none" is 0, TYPE_NULL. The resize cursors collapse onto four values. 1014 is the horizontal double arrow and 1015 the vertical one. 1016 is the top-right diagonal, which covers resizeDownLeft, resizeUpRight and resizeUpRightDownLeft. 1017 is the top-left diagonal, for resizeDownRight, resizeUpLeft and resizeUpLeftDownRight. I need to check each entry against its old number rather than go by the name, because "forbidden" to NO_DROP is not obvious. The fallback to `basic` for unknown or null names stays as it is, and the comment that "grab" resolves to 1020 stays true.

I need to confirm that `PointerIcon` is imported in this file. If it isn't, I have to add the import next to the new `ImageFormat` import. JPEG_R only exists in newer SDKs. That is fine at runtime because the value is inlined, but the compile SDK must be recent enough to provide it, and that is worth checking.

The same cleanup belongs with the code that shares these values. `ComponentHolder` picks output formats (32, 256, 4101) and image-reader formats, and it checks for input format 35. `ImageUtils` handles postview images by format and passes a pixel format of 1, which is `PixelFormat.RGBA_8888`. Changing them together avoids having half the pipeline use names and half use numbers. The same goes for the string service and provider names in the location check, where `Context.LOCATION_SERVICE` and the `LocationManager` provider constants exist.

A test should pin the cursor table: every name maps to the same integer it had before, and an unknown name gives 1000. It should also pin the format dispatch: 256 and 4101 go through `createRotatedJpeg` with the format passed through, 35 goes through `createJpegFromYuv`, and an unrelated value such as 32 still throws with the same message. Finally, the JPEG built from YUV should still report format 256.